The device list holder still types its position as DevicePosition. The device query, though, reads LitePositionEntity rows and builds these holders directly, so the device screen's list of units with their icons and positions doesn't line up with what the query produces. The holder should carry the lite position entity the query loads, so each unit reaches the screen with its stored position.

LiteDeviceWithIconAndPosition holds a device, an optional icon and an optional position, typed today as position.DevicePosition. DeviceQuery builds these holders from its cursor. For each unit it looks up a LitePositionEntity by serial number and passes it to the constructor next to the device and icon. That only works if the constructor takes a LitePositionEntity. So I retype the field, the constructor parameter and the local in hashCode to LitePositionEntity, and replace the import. The alternative would be converting each LitePositionEntity to a DevicePosition at every call site. That adds a mapping layer for no gain when the query already has the right entity.

Null handling stays as it is. Only device is checked with checkParameterNotNull. A null icon or position still contributes 0 to hashCode, and an absent position is a normal case. equals is outside what I edit, so I still need to confirm it compares the position field in a way that is valid for the new type. LitePositionEntity also needs sensible equals and hashCode of its own. Other users of the position field probably need a look too. A test should store devices with and without icons and positions, then read the list back. It should check that two holders built from equal entities compare equal and that a missing position yields null.